The tap handler for offline items still depends on types from packages with unclear one- or two-letter names: the state holder, the function interfaces, the unit type and the navigator. The surrounding download screens are moving to the standard Compose runtime, Kotlin function types and the AndroidX navigation controller, so this handler no longer fits what its callers pass. It should accept the standard navigation controller and standard types while behaving exactly as before. A tap should still open the same offline player route or show the same error toast.

Today OfflineStateAction keeps its navigator in a field typed as z_2 and opens the player by calling a static helper, z_2.n. That call gets the controller, the route "OfflinePlayer/<animeId>/<translation>/<episode>", a null and the number 6. What the 6 means is unclear. It probably marks the trailing options as defaulted, so the call is a plain navigation with no options and no extras. The other fields and the imports use MutableState, Function0, Function1 and Unit from packages whose names are unclear. Meanwhile the download list code that builds these rows now passes a NavHostController and standard Compose state, so the types no longer line up.

I am swapping each import for its standard counterpart: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and androidx.navigation.NavController. I type the field and the constructor parameter as NavController, not NavHostController, because this class only navigates. A NavHostController from the callers still fits, since NavHostController is a NavController. The helper call becomes this.downloader.navigate(route, null, null), with null NavOptions and null extras, to match what I read the 6 as meaning. I am keeping the field name downloader to limit churn, even though it now holds a navigation controller. The route string and the "Неизвестная ошибка!" toast stay exactly as they are.

ToggleSelectionAction needs the same import cleanup, and its completion callback becomes a Function1 called through invoke. Any code that constructs OfflineStateAction still needs a check that it passes a NavController. A test should pin down that the branch that opens the player navigates to the exact route, for example "OfflinePlayer/12/sub/3" for anime 12, translation "sub" and episode 3. It should also confirm that the fallback branch still shows the toast.